The save-or-discard prompt shown when leaving the remove-background editor is still wired to the old names on the save-photo dialog and the fragment helper. Those names no longer exist in the shared library, so this screen breaks the build. The prompt should work as before.

Right now showSavePhotoDialog builds a Dalrezo_PhotoDialogSavePhoto and attaches its SavePhotoListener through setSavePhotoListener. It then shows the dialog through FragmentUtils.showDialogFragment. The library now exposes setListener on the dialog and FragmentUtils.showDialog, which takes the fragment manager, the dialog and a tag. So both calls here point at methods that are gone. AddFrameImageActivity is being moved to showDialog the same way, so I'm following the same convention rather than putting old-named wrappers back into the library.

The anonymous listener body stays as it is. Discard still clears the stickers, save still calls saveImage, and the "DialogSavePhoto" tag is unchanged. According to its doc comment, showDialog skips showing when a dialog with that tag is already up. That is probably also how the old helper behaved, but I still need to confirm it. Any other callers of the old names in the project also need a look. To test this, tap Save and check that saveImage runs, tap Discard and check that the stickers clear, and check that a second open request while the dialog is visible does not stack a duplicate.